The "more packages" screen lists whatever has been saved into the package table and, when a row is tapped, starts the download right away. Nothing stops a user from getting a paid package without buying it. The screen should show the packages the app offers. A tap should first go through the purchase flow. If the purchase is not completed, the user sees "The purchase was not completed.", nothing is installed and the offer stays listed. Only a paid purchase should download and extract the package, drop it from the offers and add its category to the home screen.

The current test for the more-packages screen fills the package table by hand through AppDatabase.saveAllPackage with two PackageInfo entries, animals and travel. It marks travel installed and expects one row, described "Animals and their sounds". It then marks animals installed, calls refresh on MorePackagesActivity.morePackagesInstance, and expects an empty list. That only checks the listing filter. It never exercises what a tap does, and it relies on the test writing rows that a real install would never write that way.

What I want pinned down is the flow a user actually goes through. The offers come seeded, not hand-inserted. A tap goes to billing first, and a download happens only when the purchase is paid. Some other tests are moving toward letting the app build its own databases rather than calling LanguageHelper.createDatabases directly, so this test should also avoid hand-writing package rows. Because of that, the PackageInfo import becomes unused and can go.

The test needs a server that can actually deliver a package. I put a zip under purchases named for com.mediaagility.valleyoflanguages.animals on a StandInServer and point HttpClient.SERVER_PROPERTY at it. The zip holds a pkg_iLP_animals/metadata.xml with version 1.0 and one category, id 4, named Animals. I also set extractionPath in the shared preferences to the files dir so extraction has a destination. AsyncTask work runs inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each tap's work finishes before I idle the main looper. I build HomeActivity first and keep a reference to it. The category list in R.id.lv_categories is how I see whether an install reaches the home screen, and checking it there is better than querying the database alone.

The assertions follow in order. With nothing bought there are two offers, and the first one's description is "Animals and the words for them". That text has to match whatever the seeding writes, so I still need to confirm it against the seeded data. The first tap, with billing not reporting a paid purchase, must show the toast "The purchase was not completed." The installed list stays empty and both offers remain. That is the edge case that matters most: a failed or cancelled purchase must not fall through to the download. For the second tap I set up a paid purchase. Then AppDatabase.getInstalledPackages() should hold exactly the animals product id, the offers drop to one, and the last item in the home categories is "Animals". That last check shows the downloaded metadata was read and the home screen refreshed.

Cleanup goes in a finally block. It resets the billing test state back to unpaid, stops the server and clears the server property. Leaving a paid state behind would quietly make later tests pass for the wrong reason.

On the app side, MorePackagesActivity's click handler has to hand off to billing and act only on a successful result. The failure toast has to come from somewhere the test can see. The offer list has to be seeded with at least the two packages. The purchases path on the server must match the product id. The notes in the related test files suggest their setup changes for the same reason, so I still need to check that nothing else relies on the old saveAllPackage-based seeding.